Our encoder classes build their protobuf field tags from two different local builder types, ProtoIntTagBuilder and ProtoIntTagBuilderLite, rather than from the encoders library's own proto tag helper. The duplication is confusing and risks the two copies drifting from what the proto encoder expects. I want every encoder, ImageInferenceLogEncoder included, to build its tags the standard library way, with field names and tag numbers unchanged.

ImageInferenceLogEncoder's static initializer builds three FieldDescriptors: inferenceCommonLogEvent, options and imageInfo. Each gets a fresh ProtoIntTagBuilder whose tag is set to 1, 2 and 3, and whose build() result is attached with withProperty. Other encoders do the same with either ProtoIntTagBuilder or ProtoIntTagBuilderLite. I see no reason to keep separate in-project builders when com.google.firebase.encoders.proto offers AtProtobuf with the same tag(int) and build() shape. So I switch the variable types and constructors to AtProtobuf and add the import, leaving the field names, tag numbers and the one-builder-per-field rule in the comment alone.

The other encoders need the same swap, including DetectorErrorEncoder, LabelerOptionsEncoder, ErrorDurationEncoder and the Log variants, and class comments that name the old builders should be updated. Afterwards I still need to look at whether the old builder classes are used anywhere else or can be removed. A test should encode a sample ImageInferenceLog and check that fields come out under tags 1, 2 and 3, in the same bytes as before.